Two problems on the main tour screen. When I pick a new city after the old city's sight list was scrolled to the end, the new list never loads more pages and the loading footer is missing. The headline switcher also stays blank for its first five seconds, and tapping it then does nothing useful. Both should work right away.

When a city is chosen, `onActivityResult` gets result code 1 and resets the paging counters, `lastitem`, `top3itmes` and `tourclass` before it reloads. It does not reset `isAll` or the footer. If the previous city's list had been fully loaded, `isAll` is probably still true and the footer was taken off `hot`, so the new city inherits a finished list. I'll set `isAll` back to false and re-add `footerView` when `hasFootView` is false, so the footer is never added twice. That keeps the reset in the one place that already clears the rest of the per-city state, instead of patching it in the scroll listener.

For the switcher, the daemon `Timer` first fires after 5000 ms. Until then nothing is shown, and the click listener reads a tag that has not been set. Sending `handler.sendEmptyMessage(1)` before scheduling probably shows the first title at once and sets its tag. It reuses the handler's existing path rather than duplicating its logic.

Tests should pin down two things. A list that reached its end, then a new city picked: the footer is back and scrolling loads another page. A switcher tap before any timer tick: it opens the shown item.